A device that starts with no groups never picks up groups that are later created for it on the server. The heartbeat sees those groups, but the sync that would bring them down never runs, so the user stays groupless until something else intervenes. The device should sync and load its groups once the server reports that it has some.

Today the heartbeat thread calls heartbeatDbRefresh and then syncs only when app.hasZeroGroups is false. A device that began empty keeps that flag set, so it never syncs, even after the heartbeat has filled app.eventQueue.groupCount with a positive number. That is a deadlock: the flag probably clears only after groups arrive locally, and they arrive only through the sync. I widen the condition so the sync also runs when groupCount is above zero. I prefer this to clearing hasZeroGroups from the heartbeat, because the flag should still describe local state. The case I must keep in mind is groupCount at zero on a still-empty device, which must keep skipping the sync as it does now.

When the group reload runs, getMyActiveGroupRegisterPrivacyGroups may short-circuit on activeGroupsPopulated, so I reset that flag next to groupsReloadPending before calling it. That way the newly synced groups are actually registered. Separately, the checkTmrRefreshWatchdog doc comment names the wrong broadcast action, so I correct it to closeAction. Tests should pin down three things: an empty device with a positive server count syncs, one with a zero count does not, and a reload after that sync repopulates the active groups.